When the Unity network is active, calling isAdReady while a launch ad is still loading cancels it: the ad that was asked for never appears. With an unrecognised network name, isAdReady should report not ready and, when the diagnostics preference is on, show its message. Instead it relies on an application context that may not be set yet. Readiness checks should not change ad state, and the message should always appear.

In AdManager.isAdReady, the Unity branch blanks unityGameId and unityPlacement before returning UnityAds.isReady(unityPlacementB). A launch ad that loadAdWithListener has queued probably still depends on those two fields to show once Unity finishes loading. So a readiness check that returns false also throws away the pending show. A query should have no side effects, so I will drop those two assignments rather than try to restore the fields afterwards. The fallback branch, and the catch block, both build their Toast from appContext. If that static has not been set yet, Toast.makeText probably fails. The failure lands in the catch, whose own Toast uses the same context. I will pass the activity argument the caller already provides, since it is always available here.

TestSupport.freshInstall should also reset appContext, so each test starts without one and this path gets exercised. I want one test that loads a Unity launch ad, checks that it is not ready, idles the main looper, and expects the launch-place ad to be shown. A second test sets an unknown network with the preference on and expects isAdReady to return false plus a toast. The count of two probably includes one toast from loadAd itself, which I still need to confirm. Separately, TimedMessageActivity should keep its CountDownTimer and cancel it in onDestroy so it cannot fire after the activity is gone.